When a date has more than one row in the period health table, looking up that day's health entry, sleep, weight or water returns whichever row the database happens to give back first. In practice that is usually the oldest entry, so users who log again on the same day keep seeing stale values instead of what they just entered. The lookups should always return the most recently stored values for the date, and should still return nothing or zero when the date has no entry.

Right now getPeriodHealth, getSleep, getWeight and getWater each query period_Health_table filtered only by date, then take the first row. getPeriodHealth uses _list.get(0). The others use _cursor.moveToFirst(). There is no ORDER BY, so "first" is whatever order SQLite gives back. For a plain table scan that is usually insertion order, which means the oldest row wins. The javadoc on getPeriodHealth even says "first row stored", and that describes the bug. If a day has several rows, perhaps because saves insert instead of replace, the UI shows the original entry and ignores later edits.

The narrowest fix is to add ORDER BY rowid DESC to all four queries. The first row is then the latest inserted one, and I update the doc comment to say "latest row". I could add a unique constraint on date or switch the inserts to replace. That would need a schema or migration change, and the insert path probably needs a look anyway. Ordering by rowid fixes the reads without touching stored data. One caveat: if the table declares an INTEGER PRIMARY KEY, rowid aliases it. An explicitly assigned key would then not reflect insertion order, so I should check the entity definition. The empty cases are unchanged: null for getPeriodHealth and getSleep, 0f for weight and water.

A test should insert two rows for the same date with different sleep, weight and water values. It should then assert that all four getters return the second row's values. It should also check that a date with no rows still yields null or 0f.